When a user logs out or deletes their account from the user screen, the "Mine" tab still shows the old name and VIP state when they return to it. Other screens should learn right away that the account changed, so the profile area goes back to its logged-out look without needing to restart the app.

Right now `UserActivity` handles both logout paths. The `loginOut` click calls `UserManager.getInstance().logout()` locally, shows a toast and finishes. Account deletion does the same after the server answers with code 200. Neither path tells any other screen that the account changed. The Mine fragment probably refreshes its name label and menu items when it receives a `UserEvent` on the default EventBus, since the new test posts that event after saving a user and expects `tv_personal` to update. So I want both exits to post `UserEvent()` right after `logout()` and before `finish()`.

I prefer the event to having `UserManager.logout()` broadcast it itself. That would also fire from places like test setup, which calls `logout()` directly. Having the fragment re-read state in `onResume` is another option, but the fragment already appears to listen for this event. Only the success branch of deletion should post. A failed response leaves the user logged in.

A test should cover this. With a user saved, trigger logout from `UserActivity`, then check that the Mine fragment's name returns to "登录/注册". I should also confirm the fragment is registered on the bus while it is visible.